The community item model and its contract describe the same calls with different, misleading parameter names. The model says id and type, the contract says token, id, order and pageIndex, and the contract's note says page size is not a parameter although it is. The names should match what is actually sent, so callers pass the right values.

Right now CommunityItemModel.fetchCommunity takes (id, type, pageSize, currentPage) and passes them in that order to getCirclePage. The contract declares the same four slots as (token, id, order, pageIndex), and its comment says paging uses pageIndex alone. collectShop and praiseCircle take (id, type) and forward them to cancelShopCollect and praiseCircle. The first value is really the session id, and the int is probably the target's id, not a type. Someone reading either file could put arguments in the wrong slots. I am renaming them to sessionId, pageNumber, pageSize and labelId, and to sessionId and id, and correcting the contract comment. The other community and comment models get the same naming so everything reads alike.

This is a rename only. Every argument stays in the same position, so the requests should not change. Renaming beats reordering because reordering would change what the server receives. I still need to check the matching parameters in the ApiService declarations and the presenters that call fetchCommunity, to confirm that the fourth slot is really a label id and not a current page. A test should check that each model passes its arguments to the ApiService method in the same order.